The shared setup fields have misleading names. The field that holds the register id is called agencyId, and the field that holds the order number series is called registerId. The save code writes registerId into the order number series setting, which reads like a bug and invites real mix-ups. The fields should be named for what they actually hold, with no change in behaviour.

Today BaseSetupActivity declares registerId (no initializer) and agencyId (default -1). The save path passes agencyId to AppSettings.setRegisterId and registerId to setRegisterOrderNumberSeries. The values are correct but the names are swapped in meaning, so anyone reading the code sees a register id going into the order number series. I rename agencyId to selectedRegisterId and keep its -1 default, which matches the documented "-1 means nothing selected" convention. I rename registerId to orderNumberSeries. Other confusing names such as userId and storeName stay as they are, to keep this change narrow.

Because these are protected fields, every subclass that touches them has to be updated in step. LoginActivity assigns both from the first register response, and InitialSetupActivity saves, restores and logs them and describes them in its class comment. The saved-state bundle keys stay the same, so restoring state across the rename still works. Nothing should behave differently. A test should confirm that a selected register's id and order number series still reach setRegisterId and setRegisterOrderNumberSeries respectively.